Navigation and state events are posted through an opaque helper, `fc6.f().q(...)`. This happens in the welfare-center widget dispatcher and in several other places: the launch dispatcher, WanUtil, the startup manager, the game bridges and receivers. Nobody reading those call sites can tell what bus the events go through or what the calls do. The goal is for every such call site to post its events in the project's readable, standard event-bus form, so that they are easy to follow. Event routing, which events get sent, and when they get sent should all stay the same.

In `WelfareCenterWidgetDispatchActivity`, the dispatch logic handles two cases through `fc6.f().q(...)`. If `SplashActivity` is on the stack, it posts a `WelfareTransitEvent(type, trigger, from)`. If `HomeActivity` is on the stack, it posts a `HomeShortcutEvent(type)` and then a `HomeTabEvent(tag = trigger, adPosition = from)`. The name `fc6` with its `f()`/`q()` pair is unclear on its own. Its usage, a singleton accessor followed by a post of an event object, probably matches greenrobot EventBus, and the subscribers probably register through EventBus already. I still need to confirm that `fc6.f()` resolves to the same default instance that the subscribers use. Otherwise, switching to `EventBus.getDefault().post(...)` would quietly drop events.

Rather than renaming or wrapping `fc6`, I am calling `EventBus.getDefault().post` directly. That way readers see the real API and no extra indirection is left behind. The same swap has to happen everywhere `fc6` is used: `InnerLaunchDispatchActivity`, `WanUtil`, `AppStartupManager`, `GameContainerController`, `EmbedGameJsBridge`, `AddWidgetReceiver`, `SplashGameFragment`, `OutsideJumpGameListViewModel`, and any other places. Each one needs the `org.greenrobot.eventbus.EventBus` import, and any `unnamed.fc6` import should go. The event payloads, the order of the two home posts, the analytics logging, `markSwitchTabClick` and `finish()` all stay as they are. A test should check that each path delivers the same event types with the same fields to a subscriber registered on the default bus.